The change-password screen sends its request to a full server address written directly into the activity, and the same hard-coded addresses, with differing hosts, are spread across many screens. Endpoint addresses should be defined in one shared place, so that moving to another server or environment means one edit, not a search through every screen.

Right now ChangePasswordActivity builds its body map with uid, oldPwd and newPwd and posts it to a literal URL string through NetHelper.postByFieldMap. UserInfoPwdFragment posts the same form to the same literal, and other screens hard-code hosts that differ from this one. That mismatch is the real problem: there is no single source of truth for where the app talks to. I will point this call at the shared updatePwd entry in the net package's Constants class and import it. I won't build the URL from a base-host constant plus a path inside the activity, because that would still spread path strings around.

The request body and the handling of the "interrupted" and empty responses stay as they are. Only the address source changes. The Constants entry has to resolve to the same path, mobile/uc/updatePwd, or password changes will quietly start failing. A test should check that this call and the UserInfoPwdFragment call resolve to the identical URL, and that the path is still correct.